Three problems turn up in Settings. The favourite-carriers dialog seems to leave out the last carrier in the built-in table, YRC, so it cannot be picked. A backup may write a package description that contains an ampersand, such as "Shoes & socks", into the XML without escaping it. That can make the file unreadable or lose the text on restore. The quiet-hours end setting also seems not to survive a backup and restore. I want every carrier offered, descriptions with special characters to round-trip intact, and quiet hours saved and loaded with the other preferences.

Today the favourites test clicks USPS and DHL, saves, and never checks that the whole carrier table appears. The backup test stores two packages with plain descriptions ("Book", "Shoes") and sets only hourPref. It then checks that the XML holds HourFormat and Description elements, clears the data, and imports with each option. Because nothing in the data is unusual, the test cannot catch the three faults being reported.

The likely causes are separate. The favourites list is probably built by a loop or range that stops one short of the end of the carrier table, and that drops the final entry. Descriptions are probably written into the backup by plain string concatenation with no XML escaping, so a bare "&" gives malformed XML. The backup probably works from a fixed set of preference keys that does not yet include quietEndPref. I still need to check the favourites builder, the BackupManager writer and reader, and the preference list. My plan is to fix each cause at its source rather than special-casing YRC or stripping ampersands from user text.

I am extending the existing tests rather than writing new ones, because they already open the right Settings pages and drive the dialogs. In the favourites test I assert that a YRC checkbox exists in the dialog, using assertNotNull, which needs a new static import. In the backup test I rename the UPS package to "Shoes & socks" and back up quietEndPref as "7". The saved file must contain the escaped form "Shoes &amp; socks", which pins down escaping on write.

The restore side matters as much as the write side. Before loading, the test sets quietEndPref to "9" alongside hourPref "0", so a restore that skips the key would leave 9 behind. After "Add new, update existing" the descriptions must read "Book" and "Shoes & socks", unescaped, and quietEndPref must be "7" again. That proves the reader decodes entities and applies the new key. The later import options keep their current checks, and the description change must not alter their package counts.